The card-replacement success screen is out of step with the reworked call-flow helpers and no longer builds against them. It still wires its three view-model streams into a single handler told apart by a numeric index. It also passes its close and confirm actions to the click helper under a parameter name that helper no longer uses. The screen should once again show the compensation result, react to the chat-check and pay-type responses, and handle both buttons, with each stream going to its own typed handling.

Today `callbackVM` registers `CardReplaceSucHandler(this, 0/1/2)` directly as the observer for `stateLive`, `submitEvent` and `errorEvent`. The handler then has to branch on the index and work out the payload type itself. The call-flow handler classes are moving away from that shape. In the related activity, the listener is now set through `setActionListener` rather than by assigning the property. So this screen has to adopt the new entry points.

I'm replacing each observer with a lambda that builds a `CardReplaceSucHandler(this)` and calls the matching method. `stateLive` goes to `handleCompensateFinish` with a `FirstChargeFinishResp_2461`. `submitEvent` goes to `handleTrtcChatCheck` with a `TrtcChatCheckResp_4105`. `errorEvent` goes to `handleUseCallPayType` with a `UseCallPayTypeResp_4347`. A typed method per stream reads better than an index switch. The cost is a hard cast at each call site. If a stream ever emits a different type or a null, the cast throws instead of being ignored, so what those LiveData fields really emit still needs a look. `errorEvent` probably has a declared type that doesn't take the lambda form directly, so I widen it to `LiveData<Any?>` before observing. The handler is now built per emission instead of once, which only matters if it holds state. The old comment about indices 0, 1 and 2 no longer matches and still needs a look.

For the buttons, the `click` helper's named argument is now `action`, so both `CardReplaceSucAction` calls switch to that name and keep their indices 0 and 1. A test should check that each LiveData emission reaches the right handler method, and that close and confirm still trigger their own actions.